On the camera's detection-area page, if a user selects grid cells and then presses back, an exit dialog appears offering Save. Tapping Save currently closes the page without writing anything, so the chosen cells are silently lost, and the camera keeps its old detection region. The Save button in that dialog should actually store the selected cells on the camera, the same way the page's own save button does, and the page should close only after that. Users reasonably expect "Save" to save, and losing their area selection is confusing.

In DetectionAreaFragment the exit dialog has two listeners. The left one only dismisses the dialog. The right one, labelled with camera_save, calls pop() and then dismisses. Nothing in that path touches cameraDetectViewModel, so the selection in gestureMutiplyAreaChooseView is dropped. The fix is for the right listener to do what the save button does: take dataKey and the view's selectedGrids and pass them to cameraDetectViewModel.writeDetectRegion.

I am removing the direct pop() instead of keeping it next to the write. Popping at once would tear the fragment down while the write is still in flight, and the existing save test already waits for the camera's resource to change, so the write is probably asynchronous. The new test's claim that the page closes once the camera has the cells assumes the fragment already pops when a write succeeds, as it likely does after the normal save button. That still needs a check. If dataKey or the grid view is null, nothing is written and only the dialog is dismissed. That seems acceptable, but the page then stays open, and I should make sure that does not leave the user stuck.

For the test, I will add a case next to the existing one in DetectionAreaRouteTest. It seeds device lumi.cam.area3 with an all-zero detect_region, opens the page over the live view, and drags across the first four cells of the top row. Then it presses back, waits for ShadowDialog's latest dialog to be a CustomAlertDialog, and clicks its tvDialogRight. The test should pin two things. First, the page detaches, because the fragment's isAdded turns false. Second, the stored resource is detect_region "f" followed by 35 zeros, which matches what the direct save path produces for the same four cells.